In the god list, each row shows up to three gods. When a row is recycled for a group with fewer than three gods, the empty slots keep showing the images, names, descriptions and "invited" markers of whatever gods that row held before. Tapping those leftover entries can still trigger their old actions. Slots with no god behind them should appear empty and not respond to taps, so users never see or act on stale gods.

Right now `bind` takes the list and, for each of the three slots, calls `bindGod` only if the list is long enough (size > 0, > 1, > 2). When the list is shorter, it leaves that slot untouched. Recycled holders therefore keep the previous image, texts and click listeners that `bindGod` set. The comment above the method even records this as known behaviour. The fix is to reset each slot that has no entry. I am going with an else branch per slot that calls a small helper to reset the image, texts and listeners. I am not hiding the whole slot container: I only have the individual views here, and their layout parent may not be something I can toggle cleanly.

The helper nulls the image drawable and the click listeners on the image, the name and the invited text. It hides `invitedText` with GONE and empties the description and name. `invitedText` and `godDescText` get null checks, since they are probably optional in some layouts. `bindGod` probably sets `invitedText` visible when needed, but that needs a check so a later bind restores it. The null-list case still leaves everything untouched, and I'm keeping that as is. I also need to update the comment to say unused slots are cleared. A test should bind three gods and then one to the same holder, and assert that slots two and three have no drawable, empty text and no click listener.